When no master info row exists yet, saving the master's session id inserts a row with only session_id and no record_id. Later lookups and updates keyed on the default record id never find that row. The inserted row needs the default record id so later reads and updates reach it.

Right now syncMasterSessionId builds contentValues with just the session id. If the cursor finds a row, it updates where FIELD_RECORD_ID equals DEFAULT_RECORDID. If not, it inserts contentValues as they are. So the new row's record_id is unset. Every later sync then runs the same check and the same update clause, both keyed on DEFAULT_RECORDID. Neither matches that orphan row, so each call probably inserts yet another row rather than updating one. Code elsewhere that reads the master row by DEFAULT_RECORDID probably can't find the session id either.

The fix is to put FIELD_RECORD_ID = DEFAULT_RECORDID into contentValues only on the insert path. The update path already filters on that id and needs no change. I'll also rewrite the doc comment to say the inserted row holds record_id and session_id. A test should sync twice on an empty table, then check that exactly one row exists with the default record id and the latest session id.